On the alphabetical links screen, typing a second search while the first is still in flight can let the late reply to the first search overwrite the newer matches. The list should keep showing results for the latest text, whatever order replies arrive in.

Today each search callback in HomeServiceClass applies whatever reply it receives. In getAlphaApi, for example, onResponse reads the body and fills the list without checking whether the search text it was sent with is still current. When a user types "Conference" and then "Resources", a slow first reply can arrive after the second and replace "Member Resources" with the older matches. The fix is to drop a reply whose captured search text no longer equals the current mSearch. I do this in the alpha, directories, documents, document list and news ticker callbacks. Cancelling the earlier call would also work, but comparing the text is simpler and covers every path. Pages of the same search still match, so paging is unaffected.

The test needs the first request to answer late. So I am adding a slowFirst helper to Host that delays hit one before handing the exchange to the backend's serve. I reshape answered and garbled around a shared handled. The test searches "Conference", waits for the first hit, then searches "Resources" and asserts only "Member Resources" is listed. It then sleeps past the delay, advances, and asserts the list is unchanged.